The daily quiz screen works, but its activity is harder to read than it should be. Throwaway local variables only re-point at values that already have names: the server response string, the request parameter keys, and the list of given answers. The Javadoc that explains how submitted answers are scored sits on the wrong declaration, so it documents an empty listener class rather than the scoring method. I want the code tidied so it reads straightforwardly and the scoring explanation is attached to scoring. Nothing visible to quiz takers should change.

In `DailyQuizPageActivity`, the questions request's `onResponse` receives `responseObject` and immediately copies it into a local `response`, which is the name the rest of the method uses. In `getParams`, the map is declared and then assigned on a separate line. Each key other than "type" goes through a reused `String str` before `put`: "quiz_id", "p_num" and "category_code". The option-selection code assigns `givenAnswers` to `tempGivenAnswers` and writes through that alias in every branch of the switch, including the default that resets to "S".

None of these aliases does anything. `tempGivenAnswers` is the same list object as `givenAnswers`, not a copy, so every `set` already changes the activity's list. Writing to `givenAnswers` directly gives the same behaviour, and a reader no longer has to wonder whether a copy was meant. The same reasoning holds for the response string and for `str`. Inlining them leaves the parameter map with the same four entries: "type" is "daily_quiz", "quiz_id" comes from `quizId`, "p_num" comes from the `R.string.p_num` resource, and "category_code" comes from `dbHelper.getCategoryCode()`. Renaming the listener parameter to `response` keeps the body unchanged, because the body already reads `response`.

The comment problem is a matter of position. The Javadoc that describes comparing parallel lists, with the [A, S, C, B, S] against [A, B, C, D, D] example giving 2 right, 1 wrong and 2 unattempted, sits directly above the `ServerResponseListener` inner class. That class only exposes `activity` as `DailyQuizPageActivity.this`. Tools and readers attach a Javadoc to the next declaration, so the scoring description currently documents the listener. I could delete the comment, or copy it onto `submitQuiz`. The cleaner fix is to move the listener class above the comment, so the comment immediately precedes `submitQuiz`, the method whose counters (`rightCount`, `wrongCount`) it explains. The listener keeps its exact shape and visibility. It is still a public abstract inner class implementing `Response.Listener<String>`, and the anonymous subclass used for the request still compiles against it.

I am deliberately not touching the logic around these spots. The nearby comments about the "message" key being read on success, and about option D's background being reset after the switch, describe behaviour I leave alone. This pass is about readability only, and mixing behaviour changes into it would make it harder to review. The sibling activities get the same kind of treatment on their own terms, for example dropping `Outer.this.` qualifiers and temporary locals. Nothing in this file depends on them.

The edge cases are the ones a careless inline could break. The default branch must still write "S" at `index`, and each lettered branch must still write its own letter. Every key string must survive character for character, because the server reads them by name. `optionIndex` is still computed from the label before the switch, so the answer list and the highlighting should end up identical.

Tests should pin down that selecting A through D stores the matching letter at the current index, and that an unrecognised label stores "S". They should check that `getParams` returns exactly the four expected keys and values. They should also check that `submitQuiz` reproduces the documented example: 2 right, 1 wrong and 2 unattempted for those two lists.